When a user cancels choosing a new profile photo on the profile edit screen, the app can still upload a photo. This happens when a picture from an earlier camera session is still cached. Whatever was left over gets saved as the new profile image. A cancelled pick or capture should leave the profile photo unchanged, and only a successful camera capture or gallery pick should change it.

In onActivityResult the current branch reads TakePhotoCache whenever requestCode is 666 or resultCode is not RESULT_OK. A cancelled gallery pick therefore falls into the camera path. If TakePhotoCache still holds a bitmap from an earlier session, photoUri gets set from photoPath, and the later copy-and-scale step uploads it. I'll only use the cache when requestCode is 666 and the result is OK. The else branch becomes conditional on RESULT_OK as well, so data.getData() is only read on success. With RESULT_CANCELED, data may be null, so leaving that branch unconditional would probably throw. Any non-OK result then leaves photoUri null, and nothing downstream changes. I'm keeping the existing null check on the cached bitmap for a camera OK with nothing cached.

While in this block, I'll also fix the stream handling around copyFile. Right now an exception in copyFile leaks both streams, and one in opening the FileOutputStream leaks imageStream. Nested try/finally closes out and then imageStream on every path. The test should seed TakePhotoCache with a bitmap and start a gallery pick that returns RESULT_CANCELED with null data, then save. It should check that the name update reaches the server but profile_image does not get a new uploaded image. It should also reset the cache afterwards.